The knowledge base's book search has no way to pick which books to search. Users need a book filter screen. It lists the books with check boxes, starting from the books already in the stored filter. It has a Clear action that unchecks every book. Going back saves the checked books as the filter's "Books" entry, so later searches cover only those books.

The book filter screen and its route entry on the AlphaModifier holder are being added. Its behaviour is that BookFilterScreen reads BookFilterViewModel.filters and checks each book whose id is in PreferenceStore's booksFilter["Books"]. Clear runs ClearFilterAction over the holders. Both back paths, BackHandler and the top bar's arrow, go through the same saveAndBack. That handler writes only the checked ids and removes "Books" entirely when nothing is checked. Saving on back rather than on every tap keeps the store to a single write. It also lets Clear be undone by checking books again before leaving. In SearchScreensTest I want a test that pins down the whole flow through AlphaModifier.BackScreen with the real view model.

The test waits for "Garden Notes" and checks two books. It presses Clear, then checks only "River Tales" and taps the "Back" content description. The assertions are that onBack fired exactly once and that the stored "Books" equals listOf("river-tales"). That shows Clear really unchecked Garden Notes and that only checked ids are saved. The test probably relies on the fixture store starting with no books filter. The "Clear" label and the back content description also need to match the string resources.